In the supplier registration event handler, the cast event is held in a variable named `kdBizEvent1`. The name reads like a typo of the method parameter and hides that the object is an `EntityEvent`. It should get a descriptive name, in line with the naming cleanup going on in nearby supplier code, with no change in behaviour.

Today `handleEvent` casts the incoming `KDBizEvent` to `EntityEvent` and stores it as `kdBizEvent1`. It then reads the operation key, the source and the entity number through that variable. A trailing digit on a copy of the parameter name says nothing about the type and is easy to mix up with `kdBizEvent` itself. That parameter is still used further down, for example in the JSON log line when phone is missing. I will rename the variable to `entityEvent` and update its three or so uses inside this method. I will leave the parameter name alone because it comes from the `IEventServicePlugin` signature.

This is a pure rename, so the phone check, the logging and the return value stay as they are. The log call should keep serialising `kdBizEvent`, which is the same object anyway. No test needs new assertions. Compiling the module and running any existing tests for the handler should be enough to show nothing moved.